The mine screen fragment no longer compiles against the current base MVVM library and ad manager API. It extends a non-generic base class, overrides hooks that no longer exist, and calls an old banner method. It needs to build again and still show its bottom banner ad.

MineFragment extends MvvmFragment with no type arguments. It overrides getBindingVariable, returning 7, and createViewModel, which provides a MineViewModel. In initView it calls AdManager.createBottomBannerAdByFrameLayout to place a banner in flAd. The base library now takes the binding and view model types as generics, and its hooks are now initVariableId and initViewModel. The ad manager now exposes showBanner. Other screens are probably being moved to the same names, since their ad calls also become showBanner or showInterstitial. So this fragment breaks on the superclass declaration, the overrides and the ad call.

The fix is mechanical. Parameterise the base class as MvvmFragment<FragmentMineBinding, MineViewModel>, rename the two overrides, and call showBanner with the same arguments: context, flAd, 6, the ad label and null. The return values stay the same. I keep the explicit binding casts as they are for now, and I still need to confirm showBanner has a matching signature. A build, plus a check that the banner still appears on this screen, covers it.